The nullability annotations on `WebRenderView`'s constructors and on its `extractText` method use opaque, unclear types, `b.j0_2` and `b.k0_2`. Nobody can tell from them which parameters may be null. Readers and lint tools should see the standard AndroidX non-null and nullable meanings instead, and the same should hold in the other classes that use those types.

Today `WebRenderView` imports `b.j0_2` and `b.k0_2` and puts them on the `Context` and `AttributeSet` constructor parameters and on the `Locator.Text` argument of `extractText`. The names are unclear. From how they are used, `j0_2` probably means non-null and `k0_2` means nullable: `Context` is always required, and the `AttributeSet` slots follow the usual Android view pattern where attrs may be null. I'll switch these to `androidx.annotation.NonNull` and `Nullable`. That keeps the same meaning and lets lint and Kotlin callers understand it. Writing my own annotation would give neither benefit.

The `@e_2` on `attrs` is also unclear, but I leave it alone because renaming it isn't part of this work. The same swap has to happen in the other classes that import these types, such as `NestedScrollableHost`, `SpeakProcess` and `Locator`, and the `b.a1_2` and `b.b0_2` imports in `SpeakProcess` and `Locator` need replacing too, so that no references to the `b` package remain. A few of those files use fully qualified names inline rather than imports. There are no behaviour changes, so the real check is that the project still compiles with androidx.annotation on the classpath, with no test needed beyond that.